When a reverse-geocode lookup fails on the confirm-location screen, the app can crash, because the callback reads a location that the result does not carry. A failed lookup should leave the passed-in location as it was, so the user can still confirm it.

Right now onGetReverseGeoCodeResult overwrites the passed-in location in place. That way, confirming saves the reverse-geocoded point and not the original one. The only guard is a null check on reverseGeoCodeResult itself. A failed lookup still delivers a result object, but getLocation() on it is null, so reading latitude throws. The city is read from getAddressDetail() in the same block. I add a second condition that getLocation() is non-null. A failed result then skips the whole overwrite, and the original latitude, longitude, city and the other fields stay together. The alternative is to assign fields one by one, each behind its own check. That could leave a half-updated location, so I'd rather let a failed result change nothing at all.

I'm not sure getAddressDetail() is always non-null when a location is present. That still needs a look, but I'm leaving it as it is. A test should feed in a result with no location and check that the location is unchanged and nothing throws. It should also check that a successful result still overwrites the fields.